Live-room message reports are built from the wrong room state. The reported identity and room name should come from the sender's current live role and the current live's info. Otherwise analytics attribute messages to a stale or wrong identity and room title.

In reportMessageEvent, the live type is taken from ChatRoomState's getLiveType2. The identity, though, comes from getIdentity, and the room name comes from getRoomInfo().getTitle(). Those look like the older room-level fields. Alongside getLiveType2 and getLiveId, the live-specific accessors are getRole2 and getLiveInfo. I want the report to come entirely from the live data: identity from getRole2, and both the null guard and the title from getLiveInfo. That keeps the event consistent with liveType and liveId. I keep the existing convention that roomName is omitted only when the info object is null. A null title still becomes the text "null" through the + "" concatenation, as the comment says.

The rest of the map stays as it is: roomId from params, liveId, and operatorAccount from the invite code. Other callers of getIdentity or getRoomInfo may still need a look.

A test should set a live info and a role in ChatRoomState, fire a message report, and check that identity matches the role and roomName matches the live title. With no live info set, roomName should be absent.